When the "server not available" dialog is open and the activity gets recreated, for example on rotation, the dialog comes back without its message. It also has no no-argument constructor, so the system cannot rebuild the fragment properly. The restored dialog should still show the same message text.

Today ServerUnavailableDialogFragment only has a constructor that takes a String and keeps it in the field mMsg, which onCreateView puts into dial_server_unavailable_tv. When the framework recreates a fragment, it calls a public no-argument constructor and restores the arguments Bundle, but never fields set in other constructors. So the restored dialog has no text, and without a no-argument constructor it probably cannot be re-instantiated at all.

I'll add an empty public constructor. The String constructor will put the message into the arguments under "msg", and onCreateView will read mMsg from getArguments(). This keeps callers unchanged. A static newInstance factory would be the more idiomatic route, but it would mean editing every caller. If something ever builds the fragment with the empty constructor and sets no arguments, getArguments() returns null, so that path needs care. A test should show the dialog, recreate the activity, and check that the restored dialog's text view holds the expected string.